The broadcast activity spells out fully-qualified class names inline: the receiver's `onReceive` uses `android.content.Context`, and the chat list's refresh mode names `PullToRefreshBase` by its full package path. This is noisy and out of step with the rest of the file. The code should use plain simple names, with behaviour unchanged.

Right now the anonymous `BroadcastReceiver` in `NewBrocastActivity` declares `onReceive` with a fully-qualified `android.content.Context` parameter. The `lvchat` setup also writes out the full path to `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. Neither is needed to avoid a name clash that I can point to. The same pattern appears in `PlayInterface`, where the `OnPreparedListener` field is typed with its full `android.media.MediaPlayer` path. I'm tidying these together so the files read consistently.

This is purely a naming change: the types are identical, so the override signature and the refresh mode stay the same. What I must check is that `Context` and `PullToRefreshBase` are imported in this file and resolve to the intended classes. If either import is missing, I add it. If a different `Context` is already imported, I keep the qualified form instead. No new test is needed beyond a compile and a quick check that broadcasts still arrive and pull-down refresh still works.